These Robolectric tests make real-shaped server calls whose responses depend on whether a session exists. A test run earlier in the same JVM can leave a login token behind, so results vary with test order. Each test should start as a guest.

Right now the @Before hook in RecommendationsBySlotTest only calls dropLegacyInstances(), which clears the old service instances but not the session. The tokens live in TokenStoreImpl's SAPI and JWT instances, which are probably process-wide singletons. Any earlier test that stores a token leaves it there, and our recommendation calls then go out authenticated. That changes what the server returns and makes this test depend on test order. The same problem sits in FragmentATCRecTest and HomeHistoryRowTest, so I'm giving all three the same setup.

I'll turn the hook into a block that still drops the legacy instances and then calls store(null, "") on both getSapiTokenInstance() and getJwtTokenInstance(). Clearing through the public store API avoids reaching into singleton internals, and it resets both token kinds, since either one alone could carry a session. I'm renaming the method to dropOldServiceAndSession and adding a comment explaining why the guest state is forced. I still need to check that store(null, "") really counts as logged out and doesn't leave a partial state behind.